In the change review editor, each change card in the Compose diff viewer shows only its raw diff and a "Reviewed" checkbox. Reviewers get no plain-language explanation of what a change does, no way to step through it piece by piece, and no view of how it relates to other changes in the same review. Each card should show its narration and offer play, next, previous and stop controls. While a step plays, the card should show that step's part of the diff. The card should also list links to related changes, and clicking a link should navigate to that card.

Right now ComposeDiffViewer renders the header row with the Reviewed checkbox, a spacer, and then a selectable column that iterates over element.diffChunk line by line, tinting lines that start with "+" or "-". Nothing on the card explains the change or connects it to other changes. The view model already exposes a narrationController that produces narrations, playback state, cross-links and whitespace overrides as state flows. What is missing is the wiring into each card.

I'll build a stable key per card with GroupAndElementId(groupId, element.id), memoized on those two values. A LaunchedEffect keyed on that key and on element.diffChunk asks the controller for cross-links and for this card's narration. Keying on the diff chunk matters because an edited chunk must trigger a fresh narration request, not reuse a stale one. Then I collect narrations, whitespace overrides, playback, crossLinks, crossLinkSubjects and crossLinkDiffs as state. I resolve the ignore-whitespace flag for this card and pass it to narrationFor together with the current diff chunk. That way the controller can decide whether a cached narration still matches what is on screen.

Playback is global state, so I only treat it as belonging to this card when its key equals cardKey and its ignoreWhitespace matches the card's current setting. Without the whitespace check, toggling whitespace mid-play could index step diffs from the wrong narration. DiffNarrationBar gets the narration, the filtered playback, and the cross-links. The cross-links are computed by crossLinksFor and remembered on element, links, subjects and moveDiffs so they aren't rebuilt on every recomposition. The bar also gets play/next/previous/stop callbacks and a click handler. That handler resolves link.other through findCard and calls navigationController.selectNavigationEntry. If no card is found, it does nothing instead of failing.

For the body, shownDiff is the current step's diff only when playback applies and the narration is CardNarrationState.Ready. I use getOrNull on stepIndex so an out-of-range index falls back to element.diffChunk and does not throw. Otherwise the full chunk renders as before, with the same +/- coloring applied to whichever text is shown. I'm placing the bar above the existing 6.dp spacer and giving it its own 6.dp top padding.

I'll also import CardNarrationState and GroupAndElementId. I should double-check that the controller's flows and the methods I'm calling actually have these signatures. Tests should pin down a few things. The step diff shows only for the matching card and whitespace mode. The view falls back to the full diff when the narration isn't Ready or the step index is out of range. Clicking a link selects the found card's entry, and nothing happens when findCard returns null. Changing diffChunk re-requests narration.